The order-ticker on the loan business page mis-masks phone numbers. When the middle digits occur more than once, or form a pattern, other parts of the number get starred or mangled. An empty number shows a stray "****", and a missing one can crash the page.

Each number should show its first three digits, then "****", then the rest. Numbers of seven characters or fewer should show only "****".

Two more fixes are wanted. Scrolling back to the top should hide the title bar again. Picking service type 1 should make sure the user's area is loaded before the estimate dialog appears.

Both ticker branches mask the phone number the same way. For numbers longer than 7 characters they take characters 4 to 7 as a substring. Then they call replaceAll on the full number, with that substring as the pattern and "****" as the replacement. Numbers of 7 characters or fewer keep the whole number as the pattern. The first branch builds the line from minutes and seconds, and the second from the creation time.

This replacement is the root of the bug. replaceAll treats its first argument as a regular expression and replaces every match, not just the one at index 3. A number like 13812341234 loses its last four digits as well. If the digits match earlier than index 3, the wrong span is starred. An empty number gives an empty pattern, which matches once on the empty string, so the ticker shows "****" on its own. A null from getUserPhone throws as soon as replaceAll is called.

The fix is to build the masked string by position: the first three characters, then "****", then everything from index 7 on. Short numbers become "****" outright, which is what the comment already promises. The Html string then uses that masked value directly, or an empty string when the number is empty or null. That way getUserPhone is never dereferenced again. I prefer this to quoting the pattern or calling replaceFirst. Those would still match by content rather than position, and could still star the wrong digits. Both branches need the same change, and I'll update the comment so it describes the masked result instead of "the text to mask".

For the title fade, result comes from scrollY divided by 70dp. scrollY is probably never negative, so the test result < 0 probably never fires. If the user flings back to the top, the alpha stays at whatever it was last set to, and may never return to 0. Changing the test to result <= 0 makes reaching the top hide topView and tvTitle. The upper bound stays strictly > 1, and values in between still keep their last value, as the comment says. I'll add "at or" to the comment's wording.

In the service-type-1 branch, the EstimateDialog button opens the same authentication page as tvAns. That flow probably relies on area. If area is still empty, I call getArea() before showing the dialog. I still need to check whether getArea is asynchronous, because then the value may not be ready by the time the user taps. I also need to check whether any other entry into that page needs the same guard.

Tests for the masking should cover an 11-digit number with a repeated four-digit group, expecting only positions 4 to 7 starred. They should also cover a number of exactly 8 characters, exactly 7, shorter ones, empty, and null. Null and empty should produce an empty highlighted span and no exception. For the scroll logic, a case should check that scrollY of 0 sets alpha to 0 after an earlier value above the range. For the dialog, a case should check that getArea is called when area is empty and skipped when it is set.